The chart and history fragments are hard to read because their local names say the wrong thing. In the diesel chart, the list of points is called `yValues`, while the petrol chart calls the same kind of list `xValues`. Both lists hold full entries with an x, a price, a date and a label. Names like `set1`, `v`, `fuel`, `fragmentFirst` and `adapterObserver` are vague or misleading too. I want names that describe what each thing is, used the same way across these fragments, so the next person can follow the charting code. Behaviour must not change.

Today `loadChartData` in the diesel fragment builds an `ArrayList<FuelEntry>` named `yValues`. It fills it from `diesel[5]` down to `diesel[0]` at x 0 through 5, then adds today's price at x 6. Each `FuelEntry` carries the x position, the parsed price, the date and the raw price string, so calling the list "y values" is wrong. The petrol fragment builds the same list with the same x layout but calls it `xValues`. Two names for one concept, and neither one fits. The only data set is called `set1`, which suggests there are others. In `onCreateView`, `v` is the inflated root and `fuel` is actually a JSON string that Gson turns into a `FuelPrice`.

The cause is naming, not logic, so I will rename. The point list becomes `entries` in both chart fragments. The single `LineDataSet` becomes `dataSet`. In the diesel `onCreateView`, `v` becomes `rootView` and `fuel` becomes `fuelJson`, which makes it plain that the string is parsed and then stored in `fuelItem`. In `HistoryFragment`, `adapterObserver` observes nothing. It is a `Unit` getter that sets the item animator, the fixed size and the divider on the recycler view, so `recyclerSetup` fits better. `fragmentFirst` in `newInstance` becomes just `fragment`.

The code also invites a bigger cleanup. The six `if (size > n)` blocks in both fragments could collapse into a loop, and the two fragments could share one helper. I am holding that back on purpose. Those blocks fix which record lands at which x, and the petrol fragment's comment warns that every plotted x needs a matching `xLabels` entry or the label lookup throws. Changing how entries are produced in the same pass as a rename would mix a risky edit into a safe one. I also leave the broad `catch (_: Exception)` in the diesel loader alone. Its behaviour is a separate question, and this pass does not change behaviour.

The petrol fragment has a stray statement, `chart.axisRight`, on its own line. It reads the axis and throws the result away. I will drop it while I am in that function. It is a property read with a discarded value, so removing it should not change what is drawn, but I still want to confirm that getter has no side effect worth keeping. Everything else in the petrol axis setup stays as it is.

For the edge cases, I need the new names not to collide with anything in scope. `data` is already the name of the `LineData` local, and `mChart.data` is a property on the chart, so `dataSet` and `entries` sit beside them without shadowing. The order of operations stays exactly the same. `fuelItem` is still assigned before `setupChart` runs, as the comment requires. `dateLabels.reverse()` and `xLabels.reverse()` still run after all entries are added. The private getter's name changes in both its declaration and its only call in `initAdapter`. Other files in the project may need a check for references to these names, though all of them are private or local.

Since nothing observable should change, the main check is that everything compiles and the charts draw the same. If I add a test, it should pin the current contract rather than the names. For a history of a given length, entries should appear only at the x values that list has, from 0 up to 5. Today's price should always be at x 6, even with an empty history. The labels, once reversed, should line up with those x positions.